When I add a note from the notes screen, the list refreshes, but the old screen probably stays open underneath, so pressing back shows a stale list without the new note. After an add, only the refreshed notes screen should remain.

The add button in the notes dialog saves the subject and content, and the new row appears once NotesActivity is opened again. My guess is that the handler starts a fresh NotesActivity without closing the current one, which leaves stale copies stacking up. The same problem seems to affect My Exhibitors, where removing a bookmark from the details dialog or from a row's own icon should also replace the screen and not pile up copies. I am keeping the restart-to-refresh approach rather than reworking each screen to notify its adapter in place. The lists are built when the activity is created, and finishing the old instance is the smallest fix that matches how the screens already refresh.

The existing notes test clicks the add button and then opens NotesActivity from the old instance through TestSupport.open. I will add a check that the original activity isFinishing right after the click, before the reopen. The row assertion stays the same: the samples followed by "Stand 12|Call Bob". That pins down both outcomes, the new note persisting and the old screen going away.